The address book no longer builds. Calls from LegacyAddressBookViewModel to the accounts service manager use parameter names that the manager's methods for adding, updating and deleting addresses no longer accept. The legacy view model needs to match the manager's current signatures, so that the project compiles and address edits keep working.

LegacyAddressBookViewModel calls accountsServiceManager.deleteAddress, addNewAddress and updateAddress with named arguments: email, address or newAddress, and addressCallback. The manager's parameters are now named emailAddress, address and callback, so those named calls don't resolve. The nearby address book code has the same problem, with inflater, result and modalityOption all needing new names. The fix is to rename the named arguments at each call site and leave the values as they are. So email still feeds emailAddress, newAddress feeds address, and the same AddressCallback object goes to callback. I could switch to positional arguments instead, but named ones stay readable and will keep working if the parameter order ever changes.

Nothing about behaviour changes. The null check on the email still guards each call, and the Success handling stays the same. A test should check that each of the three operations passes the profile's email and the right address to the manager, and that a Success result triggers the same state updates as before.